View models and repositories pick up their default services from the application in several different ways, through getFactory, getAppComponent, appComponent() and getInstance().factory. I want one consistent accessor used everywhere, so it is clear which call supplies services and how a missing application setup shows up.

MyEquipmentViewModel's @JvmOverloads constructor defaults its AppServices from RMONApplication.getFactory(). Its siblings default the same way through getFactory, getAppComponent, appComponent() or getInstance().factory. These are probably overlapping accessors onto the same factory. I haven't checked whether they differ in null handling or initialisation timing, so I still need to read each of them. Having so many entry points makes it hard to see which one is authoritative, and a missing factory may surface late or inconsistently.

I'm routing every default through a single RMONApplication.requireFactory(). The name says it demands an initialised factory, so I expect it to fail clearly rather than return null. I'm changing every call site, not just this file. That covers MyEquipmentRepository, SettingsViewModel, ScoreCardModel/Presenter, VirtualCoach, MaskSetup, MachineSetup, BluetoothSetupManual and others. BluetoothSetupManual also reads RMONApplication.instance, and that becomes getInstance(). Callers that pass an AppServices explicitly stay unaffected. A test should check that the no-arg constructor gets the application's factory, and that requireFactory fails clearly when it is unset.